The recommerce item creation flow cannot yet show the choices a finished item's ad can be published with. Before the checkout, the user should see the available publish choices for their ad. While they load, the screen should show a loading state. If the ad has none, it should say so, and if loading fails, it should show the failure with a way to try again. The answer should stay available so the checkout can go on with it. Without this, recommerce ads have no step between creating the item and paying.

The item creation Koin module today wires the flow's services (ItemCreationFlowService, EIDVerificationService), the AdStateManager single, the navigators, and the step view models, ending with the eID and invisible navigation view models. Nothing in it can ask which publish choices an ad has, so a publish choices screen in the recommerce flow has no service and no view model to resolve. The foundation module already has AdInputProductService and a PublishChoicesKoinArgs type carrying adType, adId and adRevision. I want to reuse those rather than define a recommerce-specific endpoint or argument class.

I'll register AdInputProductService with gwRetrofitService, as the other services here are registered. I'll also add a viewModel entry that takes PublishChoicesKoinArgs as a parameter and builds RecommercePublishChoicesViewModel with the service from get(). That matches how PriceViewModel receives its itemId through parameters. The view model fetches on init and starts in Loading. On failure it shows Error with the throwable. On success it keeps the result in publishChoicesResult for the checkout and shows Empty when the list is empty, otherwise Success with the choices and args. The fetch is public, so a retry resets the state to Loading first. The module's doc comment should also mention the publish choices.

Some things still need a look. One is whether AdInputProductService is already registered in another module that the app loads alongside this one, because a duplicate definition could clash. Another is what the fixed false argument to getPublishChoicesSuspend means for recommerce. Tests should check that the args reach the service unchanged, that an error maps to Error, that an empty list maps to Empty while the result is still stored, that a non-empty list gives Success with the args, and that a retry goes back through Loading. A Koin module check should confirm that the view model resolves when given the parameter.